The method that fills the device info screen uses local names that make it hard to follow. The display data is called infoSystemInfo. The battery data is called infoMobileInfo. The free file storage amount is availableInt, even though it holds a byte count. The internal total and progress are intotal and stProgress. One declaration is also split across two lines for no reason. Please give these locals names that say what they hold, so the storage and battery code reads clearly. Every row shown on screen must stay exactly as it is.

The method builds the basic, CPU, storage, display, feature and battery sections. It does this by reading fields from three helper objects: a DisplayInfo, a StorageInfo and a MemoryInfo. The local names for them do not match what the code does with them. The DisplayInfo is called infoSystemInfo and supplies phone model, Android version, API level, serial number, screen metrics and language. The MemoryInfo is called infoMobileInfo, yet every field read from it is about the battery: batteryType, level, temperature, voltage and health. The StorageInfo declaration is broken across two lines with an odd indent. The storage locals availableInt, intotal and stProgress read like leftovers. availableInt in particular suggests an int when it is a long byte difference.

The problem is purely one of readability. The storage block has two near-identical halves, one for file storage and one for internal storage. Both compute a free amount, check that it is positive, then format it and compute a percentage. With names like availableInt next to availableInternal, and intotal next to fileTotal, it is easy to misread which half is which. That makes it easy to break the pairing. I want the halves to read in parallel: fileTotal with availableFileSize, and internalTotal with availableInternal and internalProgress.

I rename only the locals. DisplayInfo becomes systemInfo, StorageInfo becomes storageInfo, and MemoryInfo becomes batteryInfo. Renaming MemoryInfo itself, or moving its battery fields, would describe it better, but that reaches into other files and other users of that type. That is a separate change. I also considered pulling the two storage halves into one helper that takes a label, total and used size. The code suggests it, but that changes structure, and I want this change to be a rename that can be checked at a glance. The existing comments stay. That includes the one explaining the 75 percent example and that the multiplication is done in long. It is still accurate, because availableFileSize is a long and the product is cast to int only after dividing by totalFileSize.

The edge cases must behave exactly as before. When the free amount is zero or negative, only the total is shown and no bar is added. This relies on the positive check, which also keeps the division away from a zero total as long as the used size is not negative. That guard, and the same one for internal storage, keep their conditions unchanged. The PPI row is still skipped when ppi is not positive. The charging item's starting text and the camera permission request are untouched.

All the renamed names are declared inside this method, so no other code refers to them. The fields read from the helper objects keep their names, so nothing outside the method needs editing. I still need to replace every use in the method, including the later display, feature and battery lines far below the declarations. A stale infoSystemInfo or infoMobileInfo would fail to compile, so the compiler catches any miss.

A test should pin down that the lists come out the same. For given DisplayInfo, StorageInfo and MemoryInfo values, basicItems, storageItems, displayItems, featureItems and batteryItems should have the same labels, values and progress numbers as before. That includes a case where used equals total, so the storage rows have no bar, and a case where ppi is zero, so no PPI row appears.